Two helpers in this utility class misbehave. The keyword-highlighting helper colours the whole text in the base colour over the wrong range, one that starts at the keyword's length and runs past the end of the text, so the highlight call can fail or leave text uncoloured. The number-to-Chinese converter writes a stray "零" after round hundreds, thousands and ten-thousands, so 100 comes out wrong instead of "一百". The whole word should get the base colour with the keyword highlighted on top, and round numbers should carry no trailing "零".

The highlight helper puts only `word` into the builder; `keyword` contributes just its length. The green span covers `whichWord` to `whichWord + keyword.length()`, which is right. The black span, though, runs from `keyword.length()` to `keyword.length() + word.length()`. That end is past the builder's length whenever the keyword is non-empty, and the start leaves the first characters uncoloured. I'll set the black span over 0 to `word.length()` and apply it before the green one, so the keyword colour is set last over its range and probably wins there. The existing caveat still holds: `whichWord + keyword.length()` must not exceed the word length.

In the converter, the hundreds, thousands and ten-thousands branches add "零" when the remainder has fewer digits than the place below. A remainder of zero prints as "0", one digit, so it passes that length test and a round number like 100 gets a spurious "零". This is the fault. I'll add a check that the remainder is non-zero to each of the three conditions. That keeps the intended cases, such as 105 to "一百零五", and drops the marker for exact multiples. Handling zero in the conversion itself would be another route, but the marker check is the root cause. I still need to check what the code after each check does with a zero remainder, so that round numbers don't pick up other trailing text.

Tests should cover 100, 1000, 10000, 105, 1005 and 10005 for the converter. For the highlight helper, a keyword at the start, middle and end of a word should return without error, with the keyword range in the keyword colour and the rest in the word colour.